The cart and goods-detail screens have no tests covering their quantity limits. In the cart, a row's quantity should never go above the stock or below one. When the user starts removing a row at one and then cancels, nothing should be sent to the server and the row should stay. On the goods-detail page, typing a number too long to fit an int, such as 99999999999, should be refused with the usual "数量不能超过库存" toast instead of failing or changing the selection. Regression tests should lock these behaviours in.

The existing SchlJobsTest already drives screens through AppLauncher. It serves canned responses, opens a route, settles, taps views and inspects bindings and requests. The cart test just before this one checks that paying passes the cart list on. Nothing checks what the quantity stepper does at its limits, either in the cart list or on the goods-detail page. These two tests fill that gap using the same harness.

For the cart, I serve a single item with cart_goods_num "1" and stockNum "1", so the row starts at both bounds. I open "/schl/goods_cart" and wait until the recycler view has one child. Then I get the row's ItemSchlGoodsCartListBinding and reach into its viewQuality for the shared stepper views tv_add, tv_subtract and tv_quality from bus_common. Tapping add should raise the toast "数量不能超过库存", because one is already the stock.

The typed path matters as much as the buttons. Tapping tv_quality should open an EditDialog tagged "EditDialog". I type "99999999999", which is longer than an Int can hold. Confirming should give the same stock toast. A plain toInt on that text would probably throw, so this case checks overflow as well as the stock comparison.

Going below one is handled differently. Tapping subtract at one should not decrement. It should ask through a SelectDialog tagged "SelectDialog" whether to remove the row. I cancel it and then settle for 1000 ms, so any late network call has time to show up. The server does answer "GET cart/update" with an ok null, so a stray update would succeed quietly. That is why I assert on server.requests() rather than on an error: no request path may end with "cart/update". I also assert the list still has exactly one child, so a cancel cannot drop the row from the UI. One check covers the add, typed and cancel paths together, because none of them should have reached the update endpoint.

For goods detail, I serve a goodsDetail with one spec through the existing spec helper. I open "/schl/goods_detail" with schl_id "3" and wait until tvTitle reads "红铅笔". Then I open the EditDialog from the page's viewQuality and enter the same eleven-digit number. After confirming, I check the toast right away, with no settle in between, which assumes the rejection happens synchronously in the confirm handler. I also check that viewModel.selectQuality stays at 1, so the refused input leaves the selection unchanged rather than setting a clamped or wrapped value.

The production classes need a look to confirm the tests fit them. Both dialogs should be shown under exactly the tags "EditDialog" and "SelectDialog", and their bindings should expose etContent, btnConfirm and btnCancel. The toast text for an overflowing number should match the stock message, and selectQuality should be publicly readable. The new imports for ItemSchlGoodsCartListBinding, EditDialog and SelectDialog are the only other change to the file.